The view-binding classes, including DialogInvitationLinkBinding and the share-window and invitation bindings, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these bindings probably don't compile, and the invitation-link dialog and share popups can't be inflated. The bindings should resolve their child views through the standard resource id class so the screens build and bind again.

Each binding's bind method assigns an id and then calls ViewBindings.findChildViewById on the root view. The first lookup that returns null breaks out of the missingId block, so the failure reports that resource. In DialogInvitationLinkBinding the ids are close_button, go_invitation, share_content_layout, share_qq, share_sinaweibo, share_wechat and tv_invitationa_link, all read from R.ViewIds. That nested class is unclear to me. Android's generated R exposes view ids as R.id, and I expect a name lookup from the id value is what produces the missing-view message. So the fix is to point every lookup at R.id. The alternative would be adding some R.ViewIds alias, which would just duplicate generated code and would drift whenever the layouts change.

I'll keep the field names, the lookup order and the control flow exactly as they are. Only the id source changes. The same swap is needed in ShareTyphoonWindowBinding, ShareWindowBinding, ShareImageWindowBinding and ActivityInvitationBinding, and probably in other bindings too, so I'll search the whole project for R.ViewIds. I'll keep the odd spelling tv_invitationa_link, because it has to match the layout. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view yields an error naming that id.